The simulated location provider has two faults. It sometimes misses a change of focused floor when one floor's name is contained in another's, so no floor-change notification is sent. It also keeps running its simulation timer after release() is called. Floor changes should always be reported, and release should stop the simulation.

Inside the simulation tick, the provider reads the focused layer name from mLayerAndCameraHandler and compares it with the stored mFloor using contains. That is a substring test. If the old floor is "L10" and the new one is "L1", contains returns true, the change is treated as no change, and no floor notification goes out. The fix is an exact equals check, which is what "has the floor changed" means. I still need to check whether getFocusedLayerName can return null. contains would throw on a null argument, while equals simply returns false.

In release(), mSimulateTimer is only set to null. A scheduled timer keeps firing after its reference is dropped, so the task could still run and touch fields that release clears right afterwards, such as mLocationListener, mActivity and mLayerAndCameraHandler. stopSimulatePosition() already exists to stop the simulation, so I'll call it instead of duplicating its logic. I should confirm it cancels and nulls the timer and handles having no timer.

Tests should check that switching between floors whose names overlap emits a notification, and that no callbacks arrive after release.